The test classes for adding a camera, the main screen, the camera settings and the account/About pages carry tracker bookkeeping in their comments. Class comments start with "Issue 7:" and similar, and section comments start with job codes like "D1", "A3" or "F10". Anyone reading the tests without that planning sheet gets nothing from these codes, and they will go stale as issues close or get renumbered. The comments should describe only what each test group covers, in plain words, with no change in test behaviour.

In AddCameraTest the class Javadoc reads "Issue 7: adding a camera (jobs D1-D6) ...". Each section divider pairs a job code with a short label: "D1 LAN search", "D2 manual entry", "D4 wrong user or password", "D3 QR code", "D5 UID plus credentials", "D6 reset guide". The labels already say what each group tests. The codes only point to an outside plan, and their order in the file (D4 before D3) shows they don't help navigation either. MainScreenTest, CameraSettingsTest and AccountAndAboutTest follow the same pattern with A/C, F, and B/H codes.

The fix is to drop the issue number and job codes and keep the descriptive text. I considered replacing the codes with links or a mapping table, but that keeps the dependency on the tracker, and the descriptions stand alone. Where a divider lists several codes, such as "F2, F3, F4 switches", I keep only the common label. Some inline comments start with a code, like "B4 resend:" in the account test, and these lose the code too. Their explanation stays word for word, including the note about the emptied zone literal. I keep the divider styles and the class-specific text, such as the activity and fragment names in the settings comment, so the meaning doesn't drift.

Only comments change. No test logic, imports or annotations are touched, so the suites should behave exactly as before. I still need to search the other test files and any test docs for leftover "Issue N" or job-code references so the cleanup is consistent everywhere.